The event query request sends the phone's timezone as a raw offset that ignores daylight saving. During DST the server receives an offset one hour off, so events for the requested date are probably misaligned. It should send the offset actually in effect.

Right now the request body built in VasHttpSend puts "timezone" as TimeZone.getDefault().getRawOffset()/1000. The comment says this deliberately leaves out daylight saving. For users whose zone observes DST, that reports the standard offset even while clocks are shifted, so the server's idea of the local day for "date" probably differs from the user's by an hour. I'll use getOffset(System.currentTimeMillis()) instead, which includes DST at the current instant. I'll also reword the comment to say it is the current offset including daylight saving.

One edge case remains. The offset is taken for "now", not for dateStr. A query for a date on the other side of a DST transition would still be off by an hour. Computing the offset at that date's midnight would be more exact, but it means parsing dateStr here. I keep it to the current instant for now. Zones without DST see no difference. A test should set the default zone to a DST zone in summer and check that the value is raw plus 3600.